The view-binding classes for list items, including the diary entry item and the file list item, do not compile. Every child-view lookup refers to view ids through `R.Id`, but Android's generated resource class exposes ids under lowercase `R.id`. The module cannot build until each binding resolves its views through the correct resource class. Only the references change; the lookup behaviour stays as it is.

In `DiaryEntryItemBinding`, the bind logic assigns each child's id to a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the labelled `missingId` block, so that `id` can feed the failure message. Every assignment reads from `R.Id.<name>`, for example `R.Id.commentTv`, `R.Id.containerLl` and `R.Id.questionnaireTV`. The generated `R` class nests ids in a lowercase `id` class, so these references do not resolve. The fix is just to change each reference to `R.id`. The view names, the null checks and the `break missingId` flow stay exactly the same. Adding an alias class named `Id` would be the wrong fix. It would go against the platform convention and hide the mistake.

The same fault appears in `FileListItemBinding`, from `R.Id.categoryTv` through `R.Id.rootRl`, and probably in other binding classes too. I need to search the whole project for `R.Id.` so that no reference is left behind. Case matters for every name, such as `questionnaireTV` and `rootRl`, which must match the layout XML exactly. A test should inflate each affected layout and bind it. Binding should succeed, and a layout missing a child should still fail with that child's resource name in the message.